The helper object named StringUtils holds far more than string work. It builds exceptions, fails on iterator elements and handles unmatched Compose `when` branches. Its name misleads callers, including DeleteVoicemailRequest's error-message building. It should be renamed across the codebase to something that fits its contents, with behaviour unchanged.

DeleteVoicemailRequest builds its network-error messages in two places with StringUtils.buildMessage. One is the failure path that joins the status, method and url with the errorBody. The other is the response branch, which picks LogLevel.WARNING for 401, 403, 404 and any additionalCodes. Elsewhere the same object provides elementException, failOnElement, nextAsThrowable and a Compose-branch thrower. A name tied to strings hides what it is used for, so I am renaming it to CodeHelpers instead of splitting it into several objects. Splitting would touch more callers for little gain.

In this file the change is only the import and the two buildMessage calls. The arguments, log-level choice and Failure construction stay as they are. The rename has to reach every caller in Java and Kotlin. In Compose, both createException and invalidAlignment become noWhenBranchMatched with the same (int, composer, boolean) arguments. I still need to check that those two did the same thing before I merge them. A test should pin the built error-message text for a failed delete request so the rename cannot change the output.